Opening the Dashboard can freeze or crash the app while the announcements load. The announcement request runs before the background work starts, so the screen blocks on the network. A missing reply or one without a "~" separator crashes the parsing. Leaving the Dashboard before the reply arrives can also crash it. Announcements should load without blocking the screen and should fail quietly on a bad reply. Leaving the screen mid-load must not crash the app.

Today the announcement AsyncTask calls ServiceHandler.makeServiceCall inside onPreExecute, which runs on the main thread. That only works because onCreateView sets a permit-all StrictMode policy. doInBackground then runs jsonStr.split("~")[1] before its own null check. A null reply throws a NullPointerException, and a reply with no "~" throws an index error. onPostExecute builds the adapter from getActivity(), which can be null if the fragment has detached by then.

I'll move the ServiceHandler call into doInBackground, where the work belongs. The "~" handling goes inside the existing null check and uses substring from indexOf("~") + 1 instead of split. When there is no "~", indexOf returns -1, so the whole string is kept and the JSON parser decides whether it is valid. Any JSONException is handled by the try block that is already there. For the adapter I'll use llAnnouncenment.getContext(), since the view still holds a context after the fragment detaches. The other fragments are making the same move. I'll keep the StrictMode policy, because other calls on this screen probably still need it, but I'll change its comment so it no longer claims to exist only for the announcement request.

A test should check that announcements still load and show in the list. It should also check that a reply without "~" and a null reply don't crash. Finally, it should check that leaving the Dashboard while the request is still pending doesn't throw in onPostExecute.